The main screen's pager adapter does not say which page to show at each position, so the tabs can't show their screens. Make each tab's page be the activity's own fragment for that tab, in tab order, so swiping and tab switching show the right content.

Today MainPagerAdapter extends an unclear base class, f_2 from h2. It overrides only getItemCount, which reads the size of activity.fragments live. Nothing maps a position to a page. A ViewPager2 adapter needs both the count and the page for each position. I'll make the class extend androidx's FragmentStateAdapter and override createFragment to return activity.fragments.get(position). That way the pages are the exact instances MainActivity already keeps, and the count and the content come from the same list and can't disagree. Building new fragments per position would also work, but it would break that link and duplicate setup the activity probably already does.

Edge cases: the count is read live, so positions beyond the list don't arise as long as the list isn't changed after the adapter is attached. If it is changed, notify calls would be needed. FragmentStateAdapter expects a new fragment from createFragment and may recreate pages after state restore. Handing back the stored instances is probably fine here, but it needs a look. Other classes moving off the unclear base classes onto androidx ones is part of the same cleanup. A test should check that createFragment(i) returns fragments.get(i) and that getItemCount matches the list size.